The app reaches its backend API over plain HTTP. AgreementActivity loads the join agreement (when flag is "3") and the about-us text that way, and many other screens do the same. Every request should go over HTTPS so that user data and tokens are not sent in clear text.

When no url is passed in, AgreementActivity shows a loading dialog and posts to one of two hardcoded endpoints, joinAgree for flag "3" or aboutWe for anything else. Both use the http scheme. The same hardcoded http pattern repeats across other activities, such as MainActivity, SettingActivity, FeedBackActivity and OrderCommentActivity, and some of those send the token parameter. A central base-URL constant would be cleaner. Still, each call site carries its own literal, and the hosts differ from file to file. The smallest consistent fix is to change the scheme to https in each literal and leave paths, tags and callbacks untouched.

I still need to search the rest of the project for leftover "http://" API strings. I also need to check that the servers serve these paths over TLS. Android's cleartext policy probably matters here, because a network security config that permits cleartext might then be tightened. A test should confirm that both agreement branches load their content over HTTPS and that the error callback still dismisses the loading state.